The training detail screen is fragile in two ways. If the server sends missing or non-numeric radar scores (heart, agility, coordination, balance, flexibility, strength), the screen crashes while it fills in the detail view. The favourite checkbox also goes wrong. After a user collects or uncollects a training, the next tap still acts on the old favourite state. Tapping before the details load, or when the favourite field is empty, can crash. The screen should stay up, and favourite taps should always toggle correctly.

When the detail data arrives, the code calls radarView.setData with six Double.parseDouble results taken straight from trainBean's getSpider* getters. A null or empty or malformed string throws, and nothing catches it, so the whole screen goes down over one bad chart value. I'm wrapping just the radar call in a try/catch that logs the exception. The action list right after it is already handled in its own try, so this follows the same local style. I'm not validating each value separately, because a partly filled radar chart isn't useful anyway. The cost is that the chart may simply go unfilled when the data is bad.

The favourite toggle in the onClick case for cb_practice_collected_state decides between collectTrain and cancelCollectTrain by calling trainBean.getFavor().equals("1"). That fails in two ways. If trainBean is still null, or getFavor() returns null, it throws. And the success callbacks never update the bean, so after a collect the bean still says "0" and the next tap collects again instead of cancelling. I'll switch to a null-guarded "1".equals(...) check. In the status == 0 branches I'll set favor to "1" after a collect and "0" after a cancel, guarded on trainBean being non-null.

A test should cover several cases. A bean with a null or non-numeric spider value should open without a crash. Two taps in a row, each succeeding, should collect and then cancel. A tap before the bean loads should go to collectTrain without throwing. A failed request should leave the favour state as it was.